The tenth field of an opponent record is parsed and stored as a "score", but every caller treats it as the game type: Classic and the other modes, values 1 to 3. The field and its accessors should be named for what the value means, so the list-sorting code reads correctly and the misleading name stops causing confusion.

Today OpponentUserFactory.parse splits the record on '|' and requires exactly ten tokens. It reads the last token with Integer.parseInt and passes it to setScore. Callers then read that value through getScore. ScoreListActivity uses it to sort opponents into three lists and drops values other than 1, 2 and 3. PairStatisticsActivity switches on it, with case 1 marked as Classic. So the value is a game-type code, not a score, and the name misleads anyone reading either activity. I am renaming the field and its accessors in OpponentUser to gameType, getGameType and setGameType. Adding a second field or keeping getScore as an alias would leave two names for one value, and that is worse. This is a pure rename. The token index, the ten-field requirement, the null for any other count, and the NumberFormatException on a non-numeric field all stay the same.

The factory's doc comment has to follow the rename. It should say that a trailing empty gameType, not score, leaves nine tokens and returns null. Both activities, including their comments, move to getGameType. Any other caller of getScore or setScore probably breaks at compile time, and a project-wide search should confirm none remain. A test should check that a ten-field record puts token nine into getGameType, and that a record with an empty last field still returns null.